The Guardians configuration accessors in the common extensions are read inconsistently: some values are called as functions, others read as properties. The network-logo flag used by the content details About presenter should follow the agreed accessor style, so call sites read uniformly without any change in behaviour.

Today `ContentDetailsAboutPresenter` checks `Guardians.getThemeNetworkLogoEnabled()`. When it is true, it loads the "showNetworkLogo" image from the theme and passes its asset URL to `view.showBrandLogo`. The flag is a plain boolean read with no arguments, so a read-only extension property fits it better than a getter-style function. I am changing the accessor in the extensions file to `themeNetworkLogoEnabled`. This presenter then needs its import and its `if` condition updated. The logic inside the branch stays exactly as it is.

I could keep the old function as a deprecated alias, but that leaves two spellings in use, which is the inconsistency I want to remove. The same realignment touches other accessors elsewhere. Some become properties and a few become functions, probably depending on how each value is read. So I still need to check every caller of the network-logo flag, including any tests that stub the old function, and update them or the build breaks. A presenter test should confirm that the brand logo is shown when the flag is true and not requested when it is false.